The compose-word "swap by video" exercise fragment no longer builds against the shared classes it depends on. The base exercise fragment, the complex-exercise model, the sliding letter adapter, the hint hand and hint swap views, and the message-dialog helper have all changed how they expose their members. The sibling compose-word fragments are being brought in line at the same time. This fragment needs to compile against those shapes again and behave exactly as before: same layout, same content, same letter list, same hint behaviour and same error dialog.

Right now ComposeWordSwapByVideoExerciseFragment imports showMessageDialog as a top-level function from the dialogutils package. It reads mComplexModel?.shuffledLetters as a property and calls setter-style methods: setItemTouchHelper on the SlideRecyclerAdapter, setSwapUpdateListener on HintHandView and setSwapHintData on HintSwapView, the last in both hint paths. It overrides getLayout() as a function and content as a read-only property with a getter. The shared types now expose these the other way round. The helper sits inside a DialogUtils object. The model offers getShuffledLetters() as a function. The adapter and the two hint views expose itemTouchHelper, swapUpdateListener and swapHintData as assignable properties. The base fragment declares layout as a property and getContent() as a function. Each mismatch is a compile error here.

I could add setter methods or a shuffledLetters property back onto the shared classes as shims so this file stays untouched. The sibling fragments (ComposeSwapTextFragment and the two swipe fragments) are already switching to the new forms, though. Shims would leave two ways to do the same thing. So I adapt this fragment to match its siblings: import DialogUtils.showMessageDialog, call getShuffledLetters(), assign the three properties directly, override layout as a val and getContent() as a function returning exercise?.content.

Behaviour should not move. The null fallback stays, so with no model the adapter still gets an empty ArrayList. The touch helper is still handed to the adapter before attachToRecyclerView. The two hint paths still push the hint letter into HintSwapView from the onStarted callback, still restart hintTimer on completion, and still pass isShowHint in the second path. Assigning swapHintData probably runs the same logic the old setter did, but I should check that the property's setter still triggers the redraw. One real point to check is layout as an initialized val. It is set during subclass construction, so if the base class reads it from its own constructor or an init block it would see 0. It is probably read in onCreateView, but that needs a look.

Beyond compiling, a test should pin down a few things. The fragment inflates compose_word_swap_by_video_exercise_layout. getContent() returns the exercise's content, and null when there is no exercise. The adapter gets the model's shuffled letters, or an empty list when the model is null. The adapter has its touch helper set before attachment. A swap hint sets the hint letter on the hint swap view. The 503 path still shows the server_error_503 message through the dialog helper.